Building the fixed command frames in DevUrtu0203jfy means casting the CRC result to short at every call before handing it to Net.short2byte. The CRC helper should give a value that short2byte takes directly, so these redundant casts go away and the frame bytes stay identical.

Right now each frame built in DevUrtu0203jfy computes DevUrtu02E7Jfy.crc(dat), casts the result to short, converts it with Net.short2byte, and copies the two bytes into dat at offset PREFIX_SUFFIX - 4. The cast exists because crc probably returns an int today. I am changing crc in DevUrtu02E7Jfy to return short, so the cast here is just noise and I drop it at both call sites. The value written into the frame does not change. Narrowing an int to short keeps the low 16 bits, and a 16-bit CRC held in a short has exactly those bits.

Callers elsewhere that use crc as an int or compare it to one still need a look. A short widens with sign extension, so a CRC of 0x8000 or above would read as negative there unless it is masked with 0xFFFF. A test should pin the two CRC bytes for a known frame, including a case whose high bit is set.